In the lyrics settings screen, the font size dialog pre-fills 17 whenever the saved size is below 17, even though the settings row shows the real value (say 12). It should pre-fill the value actually in use, so users can adjust small sizes.

The settings row labels the font size as "17" when `fontSize` is -1 (the unset sentinel) and otherwise shows the stored number. The dialog opened by `askNumber`, however, receives `fontSize.coerceAtLeast(17)`. That clamp does two things. It turns the -1 sentinel into 17, which is what we want. It also raises every legitimate value between 8 and 16 up to 17. The accepted range is 8..64, so those small values are valid, yet the dialog starts from a value the user never chose.

I'll give the dialog the same expression the row uses: "17" for -1, otherwise `fontSize.toString()`. That keeps the two in agreement and maps only the sentinel. I'm not dropping the clamp and passing the raw value, because then -1 would appear in the dialog. Saving still goes through `setLyricFontSize` unchanged. A test should check that a stored 12 pre-fills "12", -1 pre-fills "17", and 20 pre-fills "20".